Callers read stored settings through `SettingsManager` accessors with an unclear "2" suffix (`getString2`, `getInt2`, `getBoolean2`), which sit awkwardly beside `putString`. Reads should use plain, consistent names across the app and its tests, with behaviour and default values unchanged.

Today `PushReceiver` reads "user_id" through `getString2`. It uses a default of "0" when uploading the push client id, and "-1" when checking whether an incoming push's `userId` belongs to the current user. Writes already go through `putString`, so the getter names don't match the setter. Nothing in these call sites depends on the suffix. I'm treating the change as a rename, with the same key and default in every call, so the "-1" sentinel still never matches a real id and unmatched pushes are still ignored.

The `SettingsManager` accessors need renaming too. That needs a check for an existing `getString`/`getInt`/`getBoolean` overload with different semantics. If one exists, pointing calls at it could quietly change behaviour. Every other caller has to move as well: the order fragments, the activities, `PushSettingActivity` (which also uses `getInt2`), and the tests. The existing push and login tests should keep passing unchanged, apart from their own reads.